Every account-module Robolectric test that opens a real screen has to build and register the same view models by hand first: access control, profile, member and session. Each test repeats long constructor chains, and adding one more screen test means copying them again. The shared test backend should be able to supply these common view models in one step, against its mock server, in-memory database and preferences. That way new screen tests, such as the membership type picker, damage reporting and plan change, stay short. The backend's JSON handling should also parse dates the way the app does.

Right now the test backend holds an in-memory Room database, a mock-server-backed Retrofit created through `api()`, a `prefs(name)` helper, and a `viewModels` map that the `factory` reads from. Its Moshi instance only carries `KotlinJsonAdapterFactory`. Each test fills `viewModels` itself. AppSettingsTest, for example, builds a `MemberViewModel` from `MemberRepository`, `database.memberDao()` and `MemberRemoteService(api<MemberAPIService>())` just so the fragment can resolve it.

The screens I want to cover next (membership type, report damage, change plan) probably also ask for the ACL, profile, member and session view models. Writing those chains in every test is noisy and easy to get wrong, so the backend should offer one method, `useCommonViewModels()`, that registers all four. A base test class or a JUnit rule could do the same job, but the backend already owns everything these repositories need, so a method on it is the smallest fit. Tests can still override an entry or add screen-specific ones, like `MembershipTypeViewModel`, after calling it.

ACLRepository and SessionRepository need a SecurePreferences instance and Moshi adapters for a list of strings, and SessionRepository also needs one for `Session`. I'll make `securePreferences` lazy, so tests that never touch ACL or session don't create it, and give it a fixed test password and file name. Everything else reuses what the backend already has: `prefs("default")` with key "session", `database.profileDao()`/`memberDao()`, and `api()` with type inference choosing the service interface. Each registration is a lambda, so every time the factory asks, it builds a fresh view model over the same shared database and preferences.

The session payload and other responses probably carry dates. A Moshi without the app's `CustomDateAdapter().dateAdapter` would then fail or misparse them. I'll add that adapter ahead of `KotlinJsonAdapterFactory` so it takes precedence, which matches how the app's own network layer likely configures Moshi. That is worth confirming against the production setup.

AppSettingsTest should switch to `useCommonViewModels()` and drop its hand-built member view model and the imports that go with it, keeping its own `SettingViewModel` registration. The new screen tests then pin the behaviour down. Each test starts the activity or fragment with `backend.factory` and checks that every requested view model resolves, without a missing-entry failure. For example, the membership type list loads two entries from the mocked endpoint and hands back the tapped one. The damage form reads the member details from the database, which exercises the shared member view model.